Saving a game can fail partway while the game data is being serialized. When that happens, the save slot's title, time and difficulty are updated anyway, and a truncated record may be written. The player is still told the save completed. The slot ends up showing a save that does not match what is stored, and loading it may break. A failed build of the save data should leave the slot as it was, and it should not be reported as a successful save.

Right now saveGame writes the slot title from the current scene name, the formatted time and the difficulty into the slot arrays, then calls saveHeadArchive, and only after that calls buildGameData. buildGameData catches any exception, prints it, and still returns bos.toByteArray(), so whatever bytes got written before the failure come back as if they were a full record. The null branch in saveGame is therefore nearly unreachable, and a failed serialization turns into a truncated record being saved. On top of that, Alert.show("存档已完成！") runs whether or not the record existed.

I'll make buildGameData return null from its catch block so a failure is reported honestly. In saveGame I'll build the record first, and only when it is non-null update the three slot arrays, call saveHeadArchive, and then saveRecord. This keeps the existing order of head before game record, so a failure in saveRecord itself still leaves the head updated. I'm not changing that part. The callback still runs on a null record, because callers probably rely on it to resume or close the menu. The completion alert moves under a non-null check. An exception thrown earlier in the method still skips both the callback and the alert, as it does now. PurchaseScreen.clearRecords stays tied to a successful write.

Other callers of buildGameData need a look to confirm they handle null. A test should force buildGameData to throw and check three things: the slot title, time and difficulty are unchanged; no record or head is written; the callback still fires without the alert. It should also confirm that a normal save still updates everything and shows the alert.